If I remove a tag and then press undo on the snackbar, the tag stays, as it should. But if I then remove another tag, the app deletes the tag I just restored. Undo should fully cancel a pending tag removal, so no later removal can delete a tag the user chose to keep.

The snackbar's onDismissed callback calls deleteTag only on DISMISS_EVENT_TIMEOUT, so undo itself correctly skips the delete. onUndoTagClick, though, only logs the analytics event. pendingTagId, which probably holds the id of the removal waiting on its snackbar, is still set afterwards. The existing comment in removeTag says it is cleared only by a successful 517 response. So when the next removeTag runs and sees a non-null pendingTagId, it calls deleteTag(pendingTagId) at once and sends the delete for the tag the user just undid. The new row's id is also not stored in that branch.

The smallest fix is to set pendingTagId to null in onUndoTagClick. Undo is exactly the moment that pending removal is abandoned. I prefer this to adding checks in removeTag, which cannot tell an undone id from one that is really pending. If the 517 response has already cleared the field, setting it to null again is harmless. I also update the comments in onDismissed and removeTag to name undo as a second way the field is cleared. A test should remove a tag, press undo, then remove a different tag, and assert that no delete is sent for the first tag.